The menu test class has only one exploratory method. It starts the game with the tutorial marked done and 5000 coins, taps once, and prints scene logs, view size and the current scene id to stdout. It asserts nothing, so a broken menu flow would still pass. We want real tests that walk the menus the way a player does. They should start at the main menu and go through the map, the ready screen and its weapon and item pickers, the shop, the gun upgrade, the not-enough-currency screen, friends and the bank. They should check the scene each tap opens and the coins, levels and slots it changes.

Right now `explore()` seeds shared preferences (TUTORIAL_DONE, COINS 5000) and builds MainActivity. It idles three seconds, taps once at 90% width and 40% height, idles two more, and prints diagnostics. The print of `isCurrentScene(11)` suggests that tap is meant to get past the promo screen to the main menu, but nothing checks it. The useful parts are `run` and `tapAt`. `tapAt` scales scene coordinates to the view and dispatches a real DOWN/UP pair through the view. That exercises the engine's touch path instead of calling listeners directly, so I keep it as the only way to interact.

The main work is getting to a known starting state. I'll write a `startAtMainMenu(coins)` helper that seeds a returning player. Its prefs set tutorial done, the given coins, EXP 1000000 so the player has a high level, gun MP5 (id 1) owned at level 1, and two med-kits (boost id 3). It then taps the promo play panel up to ten times, stopping once scene 11 is current, and asserts that. One fixed tap is never checked to reach the main menu, so a bounded retry loop is better. I also raise the idle after each tap from 1 to 1.5 seconds so scene transitions finish. `openMap` taps the main menu's `readyButton`, asserts scene 17, and dismisses a `VideoRewardDialog` if the map opens one as a child scene on the first visit. `openReady` and `openShop` build on that.

To find buttons I'd rather reach the entities the scenes already hold than hardcode screen positions, which break when the layout or aspect ratio changes. Most fields are private, so I use a small reflective `field(owner, name)` that walks up the superclasses. `tap(IEntity)` then taps the entity's scene centre, which still goes through real hit-testing. The cost is that the tests depend on field names like `readyButton`, `sidePanel`, `views`, `cardList`, `upgradeButton` and `selectSprite`. A rename will fail loudly, which I can live with. Cards come out of a `CardCarousel` adapter by index. For the pickers I search the adapter by gun or item id, because the order there probably depends on what the player owns.

The assertions should pin behaviour, not just navigation. Buying the unowned gun at index 2 in the weapon tab raises it to level 1 and takes exactly `getPrice()` coins. Buying the first boost sets its progress to 1, takes `getLimit()` coins, and puts it in an item-bag slot. With only 100 coins, the same gun purchase leaves scene 30 as the shop's child scene and changes neither level nor coins. Upgrading the owned MP5 goes through the GunUpgradeScene (24) child. Its level goes to 2 and coins drop by `getMaxLevel()`, which is apparently how the cost is computed here; I'll confirm that against the game data. In the ready screen, picking MP5 for weapon slot 1 and the med-kit for boost slot 0 should show up in `GameData`'s slot arrays.

Edge cases: the video dialog only appears on some visits, hence the conditional dismissal. The map test opens with 0 coins and asserts no child scene, which pins that state. Friends (23) comes from the ready panel's friends button. The back button and the ready screen's exit button must return to the map. The map's coin icon opens the bank (29) with the first-purchase offer (31) on top, and I assert that child relationship rather than which scene is current.

These tests probably need some things from elsewhere: public access to `ShopScene.TAB_WEAPON`/`TAB_BOOST` and getters such as `getActionButton`, `getSlot`, `getFriendsButton` and `CoinBuyButton.getButton`. Those still need checking or adding. The stdout prints go away entirely.